On a page's property section, ticking Home or Default only writes "true"/"false" into an attribute of the page. It should make the page the site view's home, or the alternative's default page. Plain check boxes such as Protected must keep writing the attribute.

Right now applyChanges in NewBooleanPropertyItem calls propSection.valueChanged with Boolean.toString(newValue). By the time the value reaches the section it is already a string. So the section cannot tell a check box's flip from a text edit. It has no way to turn "Home ticked" into a change on a different element, the site view's home attribute. I could give the item a per-box callback or subclass it for each special box. But the section already decides what a value means through its getCommand. Passing Boolean.valueOf(newValue) hands the decision back to the section. A section that cares, probably PagePropertySection, can map Home or Default to a command on the parent. The default getCommand still needs a look, to be sure it writes "true"/"false" when given a Boolean and not some other string form.

Every section that overrides getCommand and casts the value to String may now break, so those need checking. The test should tick Home on page1 and check that sv1's @home is "page1". It should tick Protected and check that @protected is "true". Then it should tick Default on page2 and check that alt1's @default is "page2".